Every list screen built on the shared list base class currently has to write its own empty data-loading and data-loaded callbacks, even when its list is a fragment that loads its own data. That boilerplate should go, so that a list screen only implements what it actually uses.

DataListActivity extends DataActivity and today adds only the add action and its visibility. The load hooks, onLoadData(CacheControl) and onDataLoaded(), are left to each subclass. For a screen whose list lives in a fragment with its own data, that means a subclass that only signals it is done and a callback that does nothing. I'll give the base class those defaults: onLoadData calls notifyDataLoaded() straight away, so the load cycle in DataActivity still completes, and onDataLoaded is empty. Calling notifyDataLoaded matters. A plain empty onLoadData would probably leave the screen waiting for a load that never finishes. This follows the same idea as making the NewDialogUtil.DialogListener methods defaults.

Subclasses that do load data keep overriding both hooks, and their behaviour stays the same. The copies in fragment-backed subclasses can then be deleted, and I still need to find them. A test should check that a list screen with no overrides gets its data-loaded notification once it starts loading.